Tests that need to restart the test host after editing config files each hand-roll the restart, calling host.stop() and then Host.start(folder.getRoot(), false) themselves. I want that restart expressed in one shared way, so individual tests stop repeating the startup details and can't drift from how the base test class boots the host.

In ChestMenuTest.chestWithoutSlotsIsSingle, the test rewrites the chests file to add an empty "hollow" entry, then restarts by calling host.stop() and reassigning host from Host.start(folder.getRoot(), false). TemplateTest does the same after saving a modified config. Both files import standin.Host only for this restart. That duplicates knowledge of the folder and the false flag that probably also lives wherever HostTest starts the host. If the base setup ever changes its arguments, these restarts would quietly boot a host configured differently from the others.

I'll have the tests call stopHost() and startHost() from HostTest instead, and drop the now-unused Host import. I still need to check that those helpers exist in HostTest, that startHost assigns the host field the test later reads through host.player and host.world, and that stopping twice is harmless on teardown. The existing assertions, a 27-slot view and a 27-slot chest, are what the test should keep pinning down after the reload.